In the alarm receiver, a list named `id` actually holds per-sender message counts, and the sender column is read through a constant called `app1`. The names are misleading. The code should say what these values mean so maintainers can follow the top-sender logic, with no change in behaviour.

Today `onReceive` walks a cursor and puts `cursor.getString(0)` into the field `id`, even though the comment next to it says these are counts kept in the same order as `name`. It reads the sender through `DBHandler.app1`, whose value is the column `"name"`. The tie logic then builds a `HashSet` from `id`, finds the element matching the first entry, and sets `fres` to how often that value occurs. Every use of `id` here means a count, so I want to rename the field to `count` throughout that block.

The column constant gets a descriptive name in `DBHandler`. Its string value stays `"name"`, so the schema and stored data are untouched and no migration is needed. Every reference to the old constant has to follow, including the table creation and the insert in `DBHandler` and the read here. Other references probably need a look across the project. `OneFragment` uses the same count lists, so I'm renaming them the same way for consistency.

This is purely a rename, so a check should confirm that, for the same rows, `fres` and the chosen name come out exactly as before.